In BasicArrayRef there are two methods named getArrayObject: one takes no arguments and returns the array being read, and a private overload takes an array object and builds an array one dimension lower. The shared name makes the element-lookup code hard to follow. The helper should get a name that says it returns the inner array, with no change in behaviour.

When the code computes a default element value, it first fetches the array with getArrayObject(). If getDimension() is greater than 1, it calls getArrayObject(arrayObject) to build a NewArrayHeapObject one layer down. Otherwise it calls getArrayRefValue. Telling the two getArrayObject calls apart depends only on their argument lists, which is easy to misread. I'll rename the private overload to getInnerArrayObject, since that matches its Javadoc about constructing the lower-dimension array. Changing the zero-argument getter would instead touch its other callers. The overload is private, so only the call in this class has to be updated.

This fits the wider naming cleanup around it, such as getClassUnderAnalysis and clearer local names in the processors. No logic changes, so a compile plus a multi-dimensional array read should confirm that arrays with more than one dimension still return an inner array object as the default value.